The service-locator code still uses the SuningService2 type for everything it keeps and returns. That covers the static services map, the loop that registers each service with ServiceManager, and the generic getService lookup. The rest of the codebase is moving to ServiceListener as the common service type, for example the activity-level getService helper. The locator should store, register and hand out services under the same type, so callers and registration stay consistent and the old type is no longer needed here.

Right now ServiceLocator keeps a static HashMap<String, SuningService2> that is filled when the locator is built. It walks the entries and passes each value to ServiceManager.getInstance().register(). Its getService is declared with V extends SuningService2, and its PatchProxy call names SuningService2.class as the return type. The activity helper in SuningNetworkActivity now returns ServiceListener from the service manager. So this class is the remaining place that speaks the old type, and callers doing the unchecked cast through getService would be bounded by a type they no longer use.

I'll swap the import and change the map's value type, the Map.Entry type in the registration loop, the bound on getService and the class literal passed to PatchProxy. Switching them all to ServiceListener together keeps the redirect's declared return type in line with the method's real bound. I'm not adding an adapter or keeping both types, because a second type would just carry on the split. Several things still need a look: whether every service object put into the map in initServices is a ServiceListener, whether ServiceManager.register accepts that type, and whether any caller binds V to a SuningService2-only subtype. A compile of the module is the first check. A test should fetch a known service by name through getService, confirm it is the registered instance, and confirm that registration with ServiceManager still happens for every entry.